The visit statistics screen (CStatCityMagAct) no longer builds against the current Ziyaret DAO. It reads queries such as allDefault, onlyRegions and onlyMagGr as if they were properties, but the DAO exposes them as query functions. The screen should build again and behave as before. Choosing the "Bölge" or "Mağaza" placeholder should still list every visit, and the region and store-group dropdowns should still fill from the stored rows. Other screens that read the same queries need the same fix.

Right now this activity uses Kotlin property syntax for three DAO reads: allDefault when the region or group filter is the placeholder and after the table is refilled, onlyRegions for the "Bölge" dropdown, and onlyMagGr for the "Mağaza" dropdown. That syntax resolves only when the DAO has Java-style no-argument getters or Kotlin properties. The DAO is probably now declared with Kotlin functions named getAllDefault(), getOnlyRegions() and getOnlyMagGr(), so these reads no longer resolve. I could rename the DAO members or turn them into properties to keep the call sites as they are. Room query methods are functions, though, and the DAO implementation probably overrides them by those names. So I will call them as functions and leave the DAO alone.

Behaviour should not change. The placeholder comparisons stay the same, getListByRegion and getListByMagGr are untouched, and each result is still cast to ArrayList<Ziyaret>. That cast only works if the DAO returns an ArrayList, so the implementation still needs a look. The same kind of rewrite is needed in CBulunurlukAct for getAllDefault, in PersonelAct for getOnlySatisNok, and in AAylikAct for getOnlyPersonel and getOnlyMagGr. A check should confirm three things: choosing a placeholder lists every row, choosing a real region or group filters the list, and each dropdown starts with its placeholder followed by the distinct stored values.